The view models call launchRequest with inconsistent argument names: some use block/modelClazz/result, others request/clazz/success/error, and some mix the two. Every call site, including the headline price and snatch calls in RoomRobHeadlineViewModel, should use one naming so the callers stay uniform.

In RoomRobHeadlineViewModel, getHeadlinePrice and the snatch call pass request, clazz and success, and the snatch call also passes error. Elsewhere the same launchRequest is called with block/modelClazz/result, and RoomViewModel mixes block and clazz with successBlock. Callers therefore pass the same concept under different names. I am settling on request, responseClazz, successBlock and errorBlock, since successBlock already appears in RoomViewModel. Keeping the old names as aliases would leave the mixture in place, so I am renaming at every call site instead of adding overloads.

The behaviour here stays the same. The price request has no error handler and keeps relying on whatever the default does. The snatch call still shows the message as a toast on error and sets snatchHeadlineFlow to true on success. The BaseViewModel signature and every other caller have to move along with this. A compile of all view models is the main check. A test could confirm that the success and error lambdas still land in the right slot.